The chat screen's composables are hard to read and hard to call from ordinary Compose and Kotlin code. Their parameters and locals use unclear short type names for the composer, callbacks, coroutine scope, pager state and list state, and the composer is cast straight to one implementation class. I want the signatures and locals to use the standard Compose, Kotlin and coroutines types, so callers can pass a plain Composer and plain Kotlin function values. The current page should be read through the pager's named accessor. The screen must render and behave exactly as it does now.

Today every composable in ChatScreen (Content, renderInputBar, renderChatList, renderEmptyHint, renderFilterChips, renderSessionPage) takes the composer as d0.m_2 and casts it to d0.q_2 on entry. Callbacks are typed q7.k, q7.a_2 and q7.n_2. The remembered coroutine scope is O8.e_2, the pager state is N.e_2, the lazy list state is D_2, the empty slot marker is Q_2, and the unit value is d7.r_2. The tab highlight reads the current page through pagerState.j(). None of these names say what the value is, so a reader has to trace each one elsewhere to learn that it is a one-argument function or a CoroutineScope. Outside callers also cannot pass normal Kotlin or Compose values without knowing these names.

The aim is to type everything by role. The composer becomes Composer. Callbacks become Function0, Function1 or Function2, matching how they are called: onSendMessage and onClick take no arguments, onTextInput takes one, and renderItem and the pointer and init-effect handlers take two. The scope becomes CoroutineScope, the pager becomes PagerState, the list state becomes LazyListState, and the unit becomes kotlin.Unit. The empty marker only takes part in an identity comparison against composerImpl.I(), so Object is enough there. FillElement is imported from J. The same conversion is going on across the VIP and AI photo screens, so this file should follow that pattern.

For the composer, I could keep the direct cast and only widen the parameter type. But a cast from the Composer interface to d0.q_2 holds only if every composer passed in really is that class. I prefer to go through d0.q_2.of(composer), and D3.e_2.of(...) for the navigator read from the composition local, as the other screens do. That puts the conversion in one place, so it can be changed later. I still need to check that those of() helpers exist and do what a cast would do. I also need to check that d7.r_2.a can be assigned to kotlin.Unit, and that getCurrentPage() returns the same value j() did.

Several other pieces probably have to move together. Content overrides H5.ScreenItem, so the base signature has to take Composer as well, or the override stops compiling. Inside the bodies, composerImpl is passed back into renderEmptyHint, renderFilterChips, renderInputBar and the view model lookup, all of which now expect Composer. That needs d0.q_2 to be usable as a Composer, and I will confirm it. The lambda classes RetryAction, LambdaDispatcher, ListPointerInput and ViewModelLaunchSuspend must also be usable as the Kotlin function types they are cast to, or those casts will fail at runtime.

Behaviour has to stay identical. The group keys passed to V, T and U stay the same. So do the dirty-bit masks (14, 112, 896 and 7168) and the unusual parameter order of renderEmptyHint, where textResId uses 14, selected uses 112 and onClick uses 896. The constants 3072 and 384 passed to children stay. The rule that the coroutine scope is built only when the slot holds the empty marker stays too, and so do the tab indices 0 and 1 captured by RetryAction. Only types and the way values are obtained change.

A test should render the screen and check that the tab highlight follows the pager's current page. Tapping each tab should scroll to page 0 or 1. Input should be disabled while any record has status 1 and enabled otherwise. The session page should show its three states: null, empty and non-empty. The tests should also check that callers can pass plain Kotlin lambdas for onTextInput, onSendMessage and onClick.